The popular-course adapter, like several view bindings and activities, finds its row's child views through `kotlin.jvm.internal.l.e`. This helper has an unclear name, sits in an internal Kotlin package, and takes the ID before the parent view. Nobody reading the code can tell what it guarantees, and it may not exist in every Kotlin runtime. I want these lookups to use the standard AndroidX view-binding child lookup. Every required view should still be checked in the same order. A missing view should still be reported the same way, and a view of the wrong type should still fail on its cast.

In `PopularAdapter`, the row is inflated from `item_view_horizontal_popular_course`. Then a deeply nested chain runs through the required IDs: `ivCourseImage`, `linearLayout`, `llCourseStats`, `llDocuments`, `llLecture`, `llTests`, `mCardView`, `rlCourseItem`, then the text views from `tvCost` to `tvTitle`. Before each lookup the code assigns `id`, so the first missing view can be reported. Each result is cast to a nullable concrete type. `linearLayout`, `llCourseStats` and `rlCourseItem` are only checked for presence and are never kept. All of this goes through `kotlin.jvm.internal.l.e(id, rowView)`, written fully qualified here with no import.

What `l.e` does is unclear from its name. Its only visible contract is "given an ID and a parent, return a View or null". That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper generated bindings normally use. The other call sites in the bindings and `StreakDetailActivityNew` get the same switch. So the adapter should move too, otherwise it stays the one place that still depends on the odd internal helper.

I will replace each call with `ViewBindings.findChildViewById<View>(rowView, id)` and keep the existing `as X?` casts. The argument order flips: parent first, ID second. That is the main mechanical hazard across fifteen-odd call sites. I will pass the explicit `<View>` type argument and keep the outer nullable cast. This preserves the current shape, where a null falls through to the missing-view path and a view of another type throws `ClassCastException` from the cast. Since this file uses the fully qualified name and has no `l` import to swap, I will add an `androidx.viewbinding.ViewBindings` import here. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, given the other bindings.

I considered rewriting the nested `if` pyramid into flat early returns, like the `?: missingView(...)` style in `FragmentQuizScoreBinding`. That would be cleaner, but it changes control flow in a file where I only want a lookup substitution. Keeping the nesting means the order of checks and the tracking of `id` for the error report stay identical.

There is one semantic point I need to verify. `findChildViewById` searches the parent's descendants, and it probably does not match the parent view itself. If `l.e` ever matched the root's own ID, a layout whose root carries one of these IDs would behave differently. The comment near the end says the root must be a `LinearLayout`, and none of the looked-up IDs appear to be the root. Still, I should check the layout XML before assuming it. A second point: if `rowView` were not a `ViewGroup`, the standard helper would return null, and the code would report the first ID as missing.

Beyond this file, every other file that imports `kotlin.jvm.internal.l` needs the same swap. That includes the scoped lookups that pass an include root such as `barChart` or `applauseView` as the parent. Once no call sites remain, a project-wide search should show that `l.e` is no longer used. A test should inflate the real row layout through the adapter and assert that it binds without throwing and that `tvTitle`, `tvCost` and the count views are the expected instances. It should also use a layout that lacks one required ID and confirm that the failure names that ID. Finally, a layout with a wrongly typed view should still raise `ClassCastException`.